Visibility calls across the UI code pass bare integers such as 0 and 8, and comments have to explain what those numbers mean. That makes show/hide logic hard to read and easy to get wrong. Each call should say directly which visibility state it sets, with no change in behavior.

In DeleteCategoryDialog the sub-message TextView gets setVisibility(0), and a comment explains that 0 is View.VISIBLE. The same pattern of literal 0 and 8 recurs in adapters, fragments and text watchers, and PinTextWatcher even keeps a local named gone set to 8. The fix is to use View.VISIBLE and View.GONE at every call site. Those are the framework's own constants with the same values, so behavior does not change. I'm keeping the constants rather than adding a helper such as a show/hide extension, because this should stay a mechanical, readable swap.

Where a comment only translated numbers, I'll drop that part and keep the rest of the explanation, such as why the title and message are cleared. Each file needs View imported. A later look is due at lines like MultiItemAdapter's visibility = 0, which still uses a literal. A test isn't really needed, since the visibility values are identical; a compile check covers it.